Messages in SyncExecutor, and in the session and thread classes around it, are looked up in the shared message catalog by bare integers such as 29, 60, 61 and 13. A reader can't tell which text a call produces without opening the catalog, and a renumbering or typo goes unnoticed. Every lookup should state plainly which message it means. The text a user sees should not change.

Today SyncExecutor calls Msg.def.get with literal ids. It uses 29 when the notify object is interrupted and again when an InterruptedException is caught. It uses 61 for the info log when there is no session context, 60 for the info log when the session is valid, and 13 for the EpiSessionInterruptedException thrown when the session is no longer valid. Nothing in the code connects these numbers to what they mean. The same pattern runs through EpiSessionContext, EpiThread, EpiRunnable and EpiStatefulSessionBean. I want each call to read as what it does, so I'll use named message-id constants on Msg and leave the ids' values alone. I'm probably defining those constants in Msg, or in a separate constants holder it exposes.

I considered adding one helper method per message, but that would spread a lot of small methods across the code. Named constants keep the existing get(id, args...) calls and their argument lists exactly as they are, and only the first argument changes. The risk is a constant bound to the wrong number. I need to check, for example, that expInterruptedSessionCN really equals 29 and that the same constant serves both interruption paths, and that infoSyncExecutorWaitingCN maps to 60 while infoSyncExecutorWaitingNoSessionCN maps to 61. A test should check each constant's value against the old literal and confirm that the formatted text for a sample set of arguments is unchanged. The other call sites in the related classes also need converting, so that no bare ids remain.